The response models and their hand-written serializers still declare child serializer arrays with the cryptic `V6.a_2` type. That makes the code hard to read and keeps it out of line with the kotlinx.serialization API. GameDetailsResponse should declare its child serializers with the real library serializer type, the same as the other responses.

GameDetailsResponse keeps a static `childSerializers` array typed as `V6.a_2[]`. Slots 0 and 1 are null, and slot 2 holds a `Z6.E_2` map serializer over `Z6.J_2.a` and `PlayerSerializer.INSTANCE`. The neighbouring models are moving to `kotlinx.serialization.KSerializer`. These include VideosResponse, the playoff responses and LeadersResponse, and their serializers now take `Decoder`/`Encoder` and `CompositeDecoder`. Only this class's field would then be left on the old name. I'll import `KSerializer` and retype both the field and the array literal. Element contents and the null slots stay as they are, so the index mapping described in the comment still holds. I'm not swapping the `Z6.*` constructors for library builders here, because those classes haven't been renamed anywhere yet.

Whatever reads `GameDetailsResponse.childSerializers` still needs a look. That is probably its serializer's `a()` and decode paths, and they have to accept `KSerializer[]`. Any caller typed against `V6.a_2[]` would stop compiling. A round-trip test should decode and encode a response with the players map and confirm the map comes through. That checks slot 2 is still used and that slots 0 and 1 are never used.